When the page asks the app to open a map, the choice of map behaviour depends on a version value kept on the shared Interface state instead of the real Android version. If that value is unset or wrong, maps open the wrong way. The check should reflect the device the app actually runs on.

In WebAppInterface, the "map" protocol branch builds an ACTION_VIEW intent. It takes the path that parses Data as JSON (lat and so on) only when Interface.AppBuildVersion is greater than 13. That field is app-level state. Whether it always holds the platform SDK level, and when it gets set, needs checking. If it is set late or to another number, the map branch goes down the other path even on a modern device. Build.VERSION.SDK_INT is the authoritative value and is always available, so I compare against it directly. I keep the same > 13 threshold and import android.os.Build. I leave AppBuildVersion itself alone, since other code may still read it.

A Robolectric test of the bridge should call the map protocol with JSON coordinates and assert that the started intent carries those coordinates. It should not depend on any prior setup of Interface state.